Two sync-related bugs need covering by the sync test. First, a speaker whose attachment has an empty thumbnail list but a non-empty image list does not get the image as their photo. The empty list should be skipped. Second, the check for whether any exhibitor has a stand reports true even when a stand has no company linked to it. It should only report true when a stand really has an exhibitor in the current event.

PersonQuery picks the photo from the thumbnail list whenever that list is non-null, and only falls back to the image list when the thumbnail list is null. With thumbnail:[] it calls get(0) on an empty list and never reaches image. The fix is to check each list for emptiness as well as null, so an empty thumbnail list falls through to the image. hasExhibitorsWithStands starts from place and uses LEFT JOINs to rel_company_place and company. Any place row in the event therefore yields a row, with company__id null, and the method probably treats a returned row as "yes". Changing both joins to inner joins means a row only comes back when a company is actually linked. Keeping the event_slug conditions on the join clauses still scopes the join to the current event.

The sync test should pin both down. I'll upsert place 7 as a stand and a person 990003 with an empty thumbnail list and image ['p.png']. After sync, that person's photo should be "p.png" and hasExhibitorsWithStands should be true, since company 990001 references place 7. The later phase deletes company 990002 and relinks as the existing scenario does. After it, place 7 is left with no company, so the method should return false.